Screens that load avatars and QR codes from URLs, such as the WeChat bind screen, still go through the older ImageLoader2 helper, while the rest of the app has moved to ImageLoader. Every such screen should load through ImageLoader so image loading behaves consistently and the old helper can go.

WxBindActivity loads the avatar into ivAvatar with ImageLoader2.loadImage, both when showing subscription info and when the WeChat user info arrives. The same static call appears in the QR dialog and popup, the buy-course popup, the authorize popup, the withdrawal, doctor-select, consultation, inquiry, clinic and renew-VIP screens, UInfoAdapter and the "my" fragment. Keeping two loaders means two code paths for caching and placeholders. ImageLoader.load takes the same arguments, an ImageView and a URL string, so each call site can be switched directly.

I won't add a wrapper or alias that forwards ImageLoader2 to ImageLoader, because that keeps the legacy name alive. In each file I only change the import and the call, and leave the surrounding conditions and default-image fallbacks as they are. Every remaining ImageLoader2 reference, including files outside this set, has to move before the old class is probably deleted. I still need to confirm that ImageLoader.load handles empty or null URLs and placeholders the way loadImage did. A check should confirm that avatars and QR codes still render from a valid URL.